The contacts tab test follows a contact from the device into the app's list and through a refresh. It then opens the contact's details and checks that the message button starts an SMS to the right number. Sharing a contact as a QR code is never exercised. The more menu's QR entry could stop opening the share screen, or could open it without a code, and nothing would catch it. The test should also cover that step: from a contact's details, the QR entry should open the share screen showing a code for that contact.

The test pauses frames, grants READ_CONTACTS and WRITE_CONTACTS, and starts the app. It brings a device contact into the app's database and shows it on the tab, then checks the refresh when the device reports a change. It opens ContactDetailActivity and clicks ivMsg. It asserts the next started activity carries an smsto URI for "555 0101". The journey ends there, so the QR option in the detail screen's more menu has no coverage. I'm extending the same test rather than writing a new one. The detail activity for "Ann Lee" is already open, so a second test would only repeat the whole import and open steps. The test name will be widened to say the contact is also opened, and the class doc to say a contact's details start a message and share it as a QR code.

Clicking moreView probably shows a PopupWindow. Robolectric exposes the latest one through the application shadow, so I can find optionQR in its content view and click it. The next started activity from the detail screen should then target QRCodeShareActivity. I check the component class name rather than only the intent's presence, because the message intent was just consumed and a wrong target should fail clearly. The contactName extra should be "Ann Lee". I still need to look at how the activity reads its extras, and confirm that key is the one it uses.

Checking the intent alone would not show that a code gets drawn. So I build QRCodeShareActivity from that same intent with Robolectric, run setup, and assert the qrCode ImageView has a non-null drawable. That pins the outcome a user sees without tying the test to exact pixels or the QR encoding details. It needs an import of QRCodeShareActivity. If the code is generated off the main thread, the drawable check may need the looper idled first, so I'll watch for that.